The compareTo ordering for ShipSuppGoodsVO is not a consistent comparison. Two items that are both offline compare as 1 in both directions. Two inquiry items or two controllable items also never compare as equal. Sorting lists of these goods can therefore give unstable or contradictory orders, and Java's sort may throw. The ordering should be symmetric: offline items go after online ones, and equal items compare as 0.

Right now, compareTo returns 1 whenever this item's onlineFlag isn't "Y", whatever the target is. So two offline items each claim to be greater than the other, and an online item compared with an offline one depends on what isPriorToByStatus and the later tie-breakers happen to return. The stock-type tie-breaker has the same fault. If this item is INQUIRY it returns 1, and if it is CONTROLLABLE it returns -1, without checking the target. Two inquiry goods are therefore never equal. TimSort can detect this kind of broken contract and fail with "Comparison method violates its general contract".

I'm keeping the existing priority chain and making each step look at both sides. In the offline branch, I return 1 only when the target is online and 0 otherwise. In the online branch, if the status comparison leaves a tie and the target isn't online, I return -1 so the two directions mirror each other. The INQUIRY and CONTROLLABLE rules fire only when the target's stock type differs. I'd rather do this than rewrite everything as a Comparator chain, because the intermediate steps, including isPriorToByStatus, stay as they are. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for mixed online/offline pairs, for two offline items, and for two items with the same stock type. A sort over a mixed list should also finish without an exception.